Several Robolectric test classes (forms, profile, people page, sign-in) each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ in timeout, argument order, how they drive the looper, and whether they fail on timeout. The forms one just returns silently. I want all of these tests to share one polling behaviour, and every wait that runs out should fail clearly with a message instead of letting the test go on.

In FormsTest, the static `await` polls a BooleanSupplier for at most 10 s, sleeping 20 ms and idling the main looper each round. When the deadline passes it simply returns. So `loadedUrl` can hand back null, and the later failure shows up somewhere less obvious. ProfileTest's `waitFor` checks after idling and throws on timeout. PeoplePageTest's version has a fixed 30 s limit and uses `idleFor(Duration.ofMillis(20))`. SignInTest's takes the millis before the condition. These four near-duplicates drift apart, and the silent-timeout one is a real trap. Rather than pick one class's helper and have the others reach into it, I'm putting a single `waitUntil(condition, millis)` on HostedAppTest that returns whether the condition held. Each caller then wraps it in `assertTrue`, with the old description as the message where there was one.

Returning a boolean rather than throwing keeps the helper neutral. Callers decide how to fail, and PeoplePageTest's `waitForText` still catches the AssertionError to append the texts that are shown. Every call site keeps its own limit: 10 s in FormsTest, 15 s in ProfileTest, 30 s in PeoplePageTest, and whatever each SignInTest call passed. One difference needs a look. PeoplePageTest advanced the looper clock with `idleFor`, while the others used plain `idle()`, so I have to make sure the shared loop still lets delayed main-thread work run for the People tests. Once the helpers are gone, the `BooleanSupplier` imports they needed become unused and can go, along with `Duration` in PeoplePageTest and `Looper` in ProfileTest. The existing tests should then pin down the new behaviour: a form's loaded URL is never null, and an unknown session finishes home.